The KDoc on the CredentialsProvider union and its SecretsManagerCredentialsProvider member says only that it concerns "user login". It does not say the credentials belong to an Active Directory domain, or that exactly one member is set. Readers need that to use the type correctly, and the wording should match the other rewritten model docs in this package.

CredentialsProvider is a sealed class whose one variant shown, SecretsManagerCredentialsProvider, wraps the model type of the same name. Its docs speak of "the credential provider for user login" and a secret "needed for user login". That wording is vague and hides two facts a caller needs. The first is that this is a union with one member set. The second is that the credentials it points to are an Active Directory domain's. The sibling union IdentityProvider is being reworded to "Union naming ... one member is set". The wrapped SecretsManagerCredentialsProvider model now says it names the secret holding a domain's credentials by its ID. So I'm aligning this file to that same short pattern.

This is documentation only. The class shape, the data class wrapper and its value type all stay as they are, so behaviour is unchanged. The member doc should say the credentials sit in a secret, held in the wrapped SecretsManagerCredentialsProvider. I shouldn't repeat the secretId detail, since that model type already documents it. No test applies beyond the build still compiling.